On the invite QR code screen, the carousel shows neighbouring cards at the sides. Tapping one of those side cards opens a preview of a different card: whichever page was last reported as selected, not the card the user tapped. The share button can also act on a stale card instead of the one centred on screen. When a card's background image fails to download, the loading dialog stays up with no message. When the data request fails, the screen stays silent. Taps and shares should act on the card the user means, and failures should end the loading and tell the user.

Today every preview and share reads bannerList.get(itemPosition). itemPosition is only updated by onPageSelected, so it starts at 0 and follows page changes, not taps. The click listener on each card in the banner holder ignores the position it was bound with. Tapping a visible neighbour therefore previews or renders the card at itemPosition instead of the one tapped. The share button calls startShare(1) with whatever itemPosition holds, which may not match the page the banner currently shows. In the click listener I set itemPosition = position before the cached-uri check. In the share listener I set itemPosition = banner.getCurrentItem() before calling startShare(1). I keep itemPosition as the single value the rest of the code reads, because the permission-grant path probably reuses it through currentShareType. Passing the index through as a parameter would mean threading it through that path as well. I also update the doc comment on itemPosition and the comment on the share listener.

The card rendering runs two nested image loads, and only their success callbacks call dissmissDialog(). If either load fails, the dialog never closes and the user gets no feedback. I add onLoadFailed overrides to both the outer and the inner targets. Each one dismisses the dialog and shows R.string.down_load_error. This needs the Drawable import. I put the override on both targets because either load can fail independently. The network onError callback is currently empty, so I make it show R.string.net_fail.

For the test, I seed a third card whose background is missing on the server. Tapping the neighbouring card (offset from the current item) should render that card, not the centred one. Its failed download should leave no dialog showing and produce a toast. The card helper in the existing test gains an offset parameter, so the earlier test passes 0.